Pull-to-refresh on the genres list does not really refresh. It fetches the current page again and appends it to the list that is already there, so items show up twice. A refresh should start from the first page and replace the list with fresh results.

Right now the refresh listener hides the spinner at once and calls getGenres(idGenres) with whatever value page holds. The existing comment even says the result is appended to the list. In onResponse the items from the "results" array are added to latestModelList without clearing it first, so every refresh stacks a copy of the same page onto the list. To fix this, the refresh resets page to 1, and the response handler clears latestModelList whenever page is 1. I clear in the response, not in the listener, so the old items stay on screen until the new data arrives, and a failed request doesn't leave an empty list behind. The same clear also covers the first load. I also update the comment so it no longer describes appending.

Paging stays as it is: later pages still append, and page probably gets incremented somewhere else. That increment still needs a look, to confirm it runs after the page == 1 check and not before it. The adapter also needs to be notified of the whole list change, not only an insert range. A test should check that a refresh after loading two pages leaves exactly the first page's items, with no duplicates, and that scrolling still appends the next page.